The creator-program apply button sends applicants to the old kol@ mailbox, so applications go to the wrong place. The apply-by-email button should open a mail draft to creators@app.example. The test should check that exact address rather than reuse a constant from the screen.

Right now the creator program screen holds a public constant, CreatorApplyEmail, set to kol@app.example. The apply button fires an ACTION_SENDTO intent with a mailto: URI built from it. The account services test imports that same constant to build the URI it expects. Because both sides use one value, the test cannot catch a wrong address. It would pass just as well with kol@ as with creators@.

I am moving the apply-by-email item out into its own piece of contact content. That piece gets the context and the color scheme, so the screen no longer needs Intent, Uri or the constant. In the test I drop the import and assert the literal mailto:creators@app.example against the data of the next started activity. Now the test pins the real address users will see, not whatever the code happens to hold. The new contact content still needs a look to confirm it uses that same address and keeps the "✉ 通过邮件申请" label, since the test finds the button by that text and scrolls to it.